The web screens are being reworked: the pay-enabled web page and the question/web page now use renamed layouts, and there are two new web layouts, a common web page and a shareable web page. The app's data-binding mapper still only knows the old layout names and binding classes, so inflating these screens fails or gets no binding at all. The mapper should recognise every current web layout and hand back the matching binding. Then the common web screen can run, including its behaviour of showing the error page when a page answers 400 or 500.

Today the mapper resolves bindings in three places that must agree. layoutIndexes maps an R.layout id to an internal LAYOUT_ constant. The switch in the binder method checks the view's tag string against that constant and constructs a binding. layoutIds maps tag strings back to R.layout ids. For the web screens these still reference activity_contain_pay_webview, activity_question_webview and activity_my_webview, with ActivityContainPayWebviewBinding, ActivityQuestionWebviewBinding and ActivityMyWebviewBinding. The layouts being renamed and the new common and share layouts have no entries at all. Inflating one of them probably yields no binding, or an IllegalArgumentException when a tag does not match.

For the two renamed layouts I keep the existing constants, LAYOUT_ACTIVITYCONTAINPAYWEBVIEW and LAYOUT_ACTIVITYQUESTIONWEBVIEW, and only repoint them. The contain-pay one moves to activity_contain_pay_wv and constructs ContainPayWebViewBindingImpl. The question one moves to web_activity and constructs WebActivityBindingImpl. Renaming the constants too would make for tidier names, but it touches more lines for no change in behaviour. In each case the R.layout id, the tag literal, the exception message and the layoutIds entry all change together, so nothing points at a layout resource that is gone.

The common and share layouts are genuinely new. They get two new constants, LAYOUT_ACTIVITYCOMMONWV and LAYOUT_SHAREWEBVIEW, numbered 79 and 80 after LAYOUT_LAYOUTTOOLBAR at 78. I append them instead of slotting them in alphabetically, because the javadoc says layoutIndexes and the LayoutIdMap share the same numbering. Renumbering the middle of the table would risk shifting an existing screen onto the wrong case. Each gets an entry in layoutIndexes, in layoutIds, and its own switch case. That case checks "layout/activity_common_wv_0" or "layout/share_web_view_0" and throws with the layout name otherwise, the same as every other case.

The odd one is activity_my_webview. The old ActivityMyWebviewBinding is dropped from the imports, and its case now constructs CommonWebViewBindingImpl. That keeps the existing screen working without a separate binding class. It only holds if activity_my_webview's view tree and binding tags line up with what CommonWebViewBindingImpl expects. That still needs a look in the layout XML before I rely on it. The tag check for that case stays "layout/activity_my_webview_0".

Beyond this file, the activities and fragments that inflate these screens probably still cast to the old binding types. They need to move to the new ones, and the old layout resources should go once nothing references them. The common web activity's client is where the error behaviour lives. On an HTTP error with status 400 or 500, it switches the load service to ErrorCallback and loads a blank page. Any other status leaves the page and the current callback alone.

The Robolectric test pins that behaviour down through CommonWVActivity and CommonWVWebViewClient. It registers a WebView with the view model's LoadSir and starts from LoadingCallback. A 500 response must leave ErrorCallback current and "about:blank" as the last loaded URL. A 404 must keep LoadingCallback and load nothing. A mapper-level check would also be worth having. Each of the renamed and new tags should resolve to the expected binding class, and a mismatched tag should raise the IllegalArgumentException naming that layout.